LaunchOnMuteActivity still logs through the game home app's own SLog and sends its screen analytics event through CommonUtil. Other classes are moving to the shared gamecast common logger and to BigData for analytics. This screen should do the same, so logging and analytics go through one place.

Right now LaunchOnMuteActivity imports SLog from com.samsung.android.game.gamehome.utility. In onResume it calls CommonUtil.sendSALog("102") and then rebinds the click listener on layoutGuideOkButton. MyDiaryReceiver is also switching to com.sec.game.gamecast.common.logger.SLog, so this looks like a project-wide move of logging and analytics into the common module. I want this activity to follow it rather than keep the old helpers. I swap the SLog import for the common logger. The analytics call now goes to com.sec.game.gamecast.common.bigdata.BigData.sendSALog with the same "102" screen ID. I use the fully qualified name there and skip a new import. The activity still needs CommonUtil for other things, so that import stays.

I should check that the new SLog has the same method signatures the activity calls. I also need to confirm that BigData.sendSALog takes a single String, like the old call. The event ID and when it fires must not change. A test should check that resuming the activity still sends event "102" once per resume, now through BigData.